When periodical invoices are generated, the replacements a driver records on a delivery note, whether manual or automatic, are not billed at the customer's replacement price. Only the wash of the delivered items shows up. The wanted result is one invoice carrying both the replacement charges and the wash of everything delivered, so customers are charged correctly.

Today doGenerateInvoiceLines calls InvoiceLineWashGenerator's doGenerateWashPeriodicalLines once, before it walks LINE_GENERATORS. The comment I want to attach says the wash takes the delivery note lines it bills off the notes. So once the wash has run, the replacement and auto-replacement quantities on those same packing note lines are probably no longer picked up by the rent's generators, and the customer is never billed for them. The fix is to run the wash after the rent's replacement lines. I will call it inside the loop, just before the InvoiceLineLossCharge_Garments entry, which is the same way InvoiceLineSalesPeriodical already gets its own call. Moving the wash to after the whole loop would be the other option, but that probably changes how it orders against the loss-charge and sales lines, so I keep it just ahead of loss charges. I still need to check that InvoiceLineLossCharge_Garments is really in LINE_GENERATORS, because if it is not, the wash silently never runs.

The test should set a packing note line to 1 replacement and 2 auto replacements, with a customer replacement price of 9. It should then assert a type 7 line of 9.0, a type 8 line with qty 2 and amount 18.0, and the existing wash total, which stays unchanged.